The network layer's naming is confusing. Every hop in the chain is called `apiHelper`: the factory's and AppRepository's `ApiRepository` field, and ApiRepository's `ApiService` field. Alias getters exist only to paper over this. Request parameters are called `hashMap`, and the request classes are named `...SuspendLambda`. Rename everything so each name says what it holds. Behaviour must not change.

Right now AppViewModelFactory stores its `ApiRepository` as `apiHelper`, taken through a constructor parameter `appApiHelper`. AppRepository does the same. ApiRepository keeps its `ApiService` in a field also called `apiHelper` and adds `getApiService()` as an alias. MainViewModel exposes `mainRepository` plus a `repository` getter for the request classes. So a call reads `mainRepository.apiHelper.apiService`, where `apiHelper` means an ApiRepository and `apiService` quietly goes through the alias. I want each field named after its type: `apiRepository` for the ApiRepository and `apiService` for the service. Then the aliases can go, and one name serves each thing. I prefer that to keeping the aliases and adding more.

In the factory, the field, the constructor parameter, the null-check label string and the comments all need to say `apiRepository`. `create` still builds `new AppRepository(apiRepository)` for MainViewModel and its supertypes, and still throws for anything else. Every call site in MainViewModel and the request classes must switch to `repository.apiRepository.apiService`, with `hashMap` becoming `params`. Any other code that reads `apiHelper`, `mainRepository`, `getApiService()` or the old `...SuspendLambda` class names still needs a look. A test should check that `create(MainViewModel.class)` returns a view model wired to the same ApiRepository instance, and that an unknown class still throws IllegalArgumentException.